The notification list tests include one that drives NotificationDataManager directly. It shrinks the page size to 2 and calls loadMore by hand to check the day header and the empty list, never going through the screen. The suite is moving to check features as users see them in the app, so this manager-only paging check should leave this class.

The test I am dropping works like this. It signs Ann up and checks that her first geNotification2 call is empty. Bob then posts three comments on Ann's post. With setPaginationSize(2) and resetPagination, the test expects three items on the first page, which is probably a day header plus two notifications. It then expects isCanLoadMore to be true and loadMore to return a single ConciergeNotification with no second header. The page-size knob and the manual resetPagination are test-only levers on the manager's internals. The wall tests are shifting the same way, from WallStreetDataManager calls to MyWallStreetFragment hosted in Home, so keeping this one would leave notifications tested at a different level.

The two rules the test pinned down still matter: an empty list shows no header, and the next page of the same day does not repeat the header. Before deleting, I need to check whether a screen-level test covers them, and add one if not. The other test, where the newest notification ends up with isNew false in the store, stays. After the removal I have to check which imports go unused, such as PopUpCommentDataManager, Comment, List, NotificationAdaptive and ConciergeNotification, and remove them.